The volume/brightness overlay field in the video player activities is called `volume_brightness_rl`. That name breaks the camelCase convention used by the other bound views, such as `operationBg` and `operationPercent`. It also has an `rl` suffix that suggests a RelativeLayout, but the view is a FrameLayout. Rename it in both the demand video activity and the test activity so the name reads correctly and matches its type and layout ID. Behaviour should stay the same.

In DemanVideoActivity, the field bound to `R.id.demandvideo_operation_volume_brightness_fl` is declared as a FrameLayout but named `volume_brightness_rl`. That name misleads readers about the view type and stands out from `operationBg` and `operationPercent` next to it. The field is used in three places. The volume and brightness gesture branches make it VISIBLE after setting the `operationBg` image, and `endGesture` makes it INVISIBLE after resetting `mVolume` and `mBrightness`. The Javadoc on `volume_brightness_showtime` also mentions it by name. DemanTestActivity repeats the same pattern with its own layout ID and an inline ACTION_UP handler. I'll rename the field to `volumeBrightnessFl` in both activities and update the Javadoc reference. The `fl` suffix matches both the FrameLayout type and the `_fl` ending of the IDs. I'm leaving `volume_brightness_showtime` alone, since this task is only about the view field.

The real risk is the Butter Knife binding. The generated `$$ViewBinder` classes assign `target.volume_brightness_rl` directly and null it in `unbind`. Both binders need to refer to `volumeBrightnessFl`, or the build fails, and the field name string passed to `findRequiredView`/`castView` should change to match. Those binders are probably regenerated on the next build anyway, but they have to agree with the sources. I should also search the project for any other reference to the old name. The layout XML IDs stay unchanged, so no resources need editing. For testing, both activities should still bind the view without errors. The overlay should appear during a volume or brightness swipe and hide again when the gesture ends.